The freshness check in `ContractPosition.isLatestItem` relies on an unclearly named helper, `e_2.b`, from a package that says nothing about what it does. Readers cannot tell what condition is tested. The check should be expressed plainly, treating an empty time as latest, so it is easy to read and maintain.

`isLatestItem` returns true when `e_2.b(time)` holds, or when `TimeHelper.toMillis(time)` is at or after `TimeHelper.toMillis(updated_at)`. The name `e_2.b` is unclear. From its use as a guard before parsing a timestamp, it is probably an empty-string test, but I should confirm what it actually checks, null and empty or something more, before I rely on that. Android's `TextUtils.isEmpty` covers null and zero length and says so by name. I prefer it over writing my own helper or keeping the odd import.

The `>=` comparison stays as it is, so a repeat push with the same timestamp is still accepted. I also reword the Javadoc so it says "empty" instead of naming `e_2.b`. Other files probably call `e_2` the same way and may want the same cleanup. I also need to check whether anything else in this file still uses that import. A test should cover three things: null and "" return true, an equal time returns true, and an older time returns false.